When reading a query package, the parser still goes through an extra raw-List cast on the results of its "query" and "parameter" node selections. That cast is now just clutter. I want it gone so the parsing code is simpler, while queries and parameters load exactly as before.

Right now the package parser gets the "query" children of package_node with selectNodes. It turns that result into List<Element> by first casting to raw List and then to List<Element>. The "parameter" children of each query element are handled the same way. The raw hop would only be needed to force a conversion the compiler would not otherwise accept. It matches the XML library's current selectNodes return type, so it does nothing useful. It probably also draws a redundant-cast warning. I want a single cast straight to List<Element>, and the loops that call attributeValue on each element stay untouched.

This only compiles if a direct cast from selectNodes' return type to List<Element> is legal. I still need to check the library version the build resolves, and other files may change alongside this. Runtime behaviour does not change, because generic casts are erased. Every selected node is still read as an Element. A test should load a package that has a prefix, several queries and a <text> element with parameters. It should check that names, types and parameters come through unchanged.